SignupTest sets up network capabilities on its own in its setup, on top of the shared onWifi() helper. Other Robolectric tests that call onWifi() get no capabilities at all, so BaseActivity.isConnectedToNetwork can judge them offline. The Wi-Fi test network should look fully connected in every test that uses onWifi(), without per-test setup.

Right now SignupTest's start() calls onWifi(), which only sets an active NetworkInfo. It then fetches the ConnectivityManager itself and registers NetworkCapabilities carrying NET_CAPABILITY_INTERNET for connectivity.activeNetwork. That step exists because BaseActivity.isConnectedToNetwork reads the active network's capabilities. Any other test that relies on onWifi() alone is missing that step. I'm moving the capabilities setup into onWifi(), adding NET_CAPABILITY_VALIDATED next to INTERNET, and documenting in its KDoc that isConnectedToNetwork reads them. The alternative is copying this block into each test class. It should be one shared definition of "on Wi-Fi".

Once onWifi() covers it, the block in SignupTest is redundant and comes out, along with its now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. SignupTest still calls onWifi() first, so its setup order doesn't change. One thing to watch is whether connectivity.activeNetwork has a handle once the active NetworkInfo is set, since the capabilities are keyed on it. The signup tests should keep passing, and the MainActivity check that the app alerts when the network drops is probably the one that exercises this shared setup.